The repository callbacks in com.evnoto.client.mvvm.repo import BaseJsonCallback under the alias ErrorAwareObserver. A reader then has to trace the alias back to the real type. Each callback should name its base type directly, so the code is easier to read and search, and nothing should change at runtime.

Right now HomeFeatureCallback extends ErrorAwareObserver<HomePageFunctionWithGroupBean?>, and ErrorAwareObserver is only an import alias for com.microsoft.clarity.ba.BaseJsonCallback. The same aliased import appears in TotalPnlCallback, AssetTrendCallback, PingCallback, AssetOverviewCallback, HotFutureCallback and RecommendSpotCallback. The alias suggests a type that does not exist, and searching for BaseJsonCallback misses these subclasses. The fix is to import BaseJsonCallback plainly and use that name in each supertype clause. I am not adding a typealias or a wrapper interface; that would only move the indirection somewhere else. The generic arguments stay the same, including the nullable ones, and so do the overrides a(code, message) and onNext.

This is a rename at the source level only, so behaviour does not change. HomeFeatureCallback still resumes with null when a is called. Other files probably use the same alias too. I need to grep for "as ErrorAwareObserver" and for any remaining ErrorAwareObserver references, or the build will break on an unresolved name. No new test is needed beyond a clean compile and the existing callback tests.